The sync operation units name the same constructor and method parameters differently from one another. The sync repository is sometimes called taskRepository, the listener list is backgroundJobs or jobList, and the trailing int of _performSyncOperation is flags or attempt. These names are inconsistent and misleading, and they make the units hard to read side by side. The units, including the floor plan download unit, should use one consistent and accurate set of parameter names.

In DownloadFloorPlansOperationUnit the constructor takes an ISyncRepository named taskRepository and a List<IJobIsInProgress> named backgroundJobs, and passes both straight to the AbstractSyncOperationUnit super constructor. The names suggest a task repository and a set of background jobs. What the unit actually receives is a sync repository and a list of job-in-progress listeners. The int parameter of _performSyncOperation is called flags, while SyncGatewayAuthOperationUnit calls the same parameter attempt. Both names hint at a meaning the value probably doesn't have, and I'd like to confirm in the base class what it really carries. I'm settling on syncRepository, operationListeners and operationId across every unit.

This is purely a rename. Java parameter names don't affect the override signature or the order of arguments to super, so callers and any DI wiring keep working. The floor plan logic in the method body stays the same. The same rename has to go into the rejected media, clear cache, agreed dates, cache warm-up and gateway auth units. In ClearCacheOperationUnit I'll also rename the cache manager list parameter to cacheManagers. No new test is needed beyond confirming that the build and the existing sync tests still pass.